UnitUtils has several methods that all convert dp to pixels the same way: dipToPx, dip2px, dp2px, dpToPxInt and toPixels. Call sites pick among them at random, which makes the code harder to read and search. I want a single dp-to-pixel method used everywhere and the redundant aliases gone.

In ChooseChannelItemView the right icon is sized with UnitUtils.dp2px: 16dp when a click listener is set, 20dp in the default case. dp2px only forwards to dipToPx. So do dip2px, dpToPxInt and toPixels. The results are the same pixel values, just reached under different names. dipToPx is the method the aliases already call, so I keep that one and point every caller at it instead of adding yet another name. Since every alias just returns dipToPx, switching callers changes no pixel values.

Here I swap both dp2px calls. The icon visibility logic and the background resource stay as they are. Deleting the four aliases from UnitUtils means every remaining caller has to move, including ChooseChannelItemViewModel's padding, QuickEditViewV2's PANEL_HEIGHT, CalendarWeekPageView's text size and ChooseTimeViewModel's spans. The compiler will flag any I miss. Tests should confirm that the icon still measures dipToPx(16.0) or dipToPx(20.0) squared in the matching case.